The team-list sheet test stops once it has screenshotted the team settings dialog. It never checks that the dialog's "Show team" / hide toggle actually does anything. A regression where tapping it fails to hide the team on the server would go unnoticed. The test should drive the toggle and confirm the server records the team as hidden for the user.

Right now the test long-presses "general" in the team list and works through the channel and team action sheets. It opens TeamSettingDialogFragment from the team sheet's settings row and takes a screenshot containing "General team", "Members", "3 members" and "Show team". That only proves the dialog renders. The hide/show control is never exercised, so the path from the dialog to the server is untested. I'll hold the dialog fragment in a local so I can screenshot it and then click its R.id.show_hide view.

The outcome I want to pin down is server state, not UI text. I'll wait with TestSupport.until for the "General team" record returned by server.find. Its members entry keyed by alice's id should get a last_hide_at greater than zero. Polling matters because the request is asynchronous, so a one-shot assertion would be flaky. Checking the per-member field, rather than some team-wide flag, matches the hide being per user. The test name should change to say it hides the team from its settings.